The web content store provider is written against cryptic types and members: `g_2`, `d_2`, `c_2`, `f_2`, and calls such as `a(...)` and `b(...)`. The store, its reducer and its bootstrapper are hard to read and hard to maintain this way. Other store factories across the app are moving to the MVIKotlin store API under its readable names. This one should do the same, with unchanged behaviour: same store name, same initial Loading state, same refresh on start.

Right now `WebContentStoreProvider` takes its factory as `g_2` and builds the store through `storeFactory.a(...)`. It delegates `WebContentStoreImpl` to `d_2`, and the reducer implements `c_2` with an extension method `a`. The bootstrapper extends `f_2` and calls `b(WebContentAction.Refresh)`. The meaning of these names is unclear from the file alone. The sibling stores are being moved to `StoreFactory`, `Store`, `Reducer` and `CoroutineBootstrapper`, using `create`, `reduce` and `dispatch`, and this file should match them. I could keep the short forms and add comments, but the other factories use the readable API, so mixing styles only spreads the confusion.

Besides the type and method renames, the named arguments have to change too. This provider passes `bootstrap =` and `executor =`. The other factories I'm touching call `create` with `bootstrapper =`, so I'll switch to `bootstrapper =` and `executorFactory =`, or the call won't resolve. The reducer body and the Loading initial state stay as they are. Whoever builds a `WebContentStoreProvider` now has to pass a `StoreFactory`, so its DI wiring and callers need a look to make sure they supply that type. A test should check that a newly created store dispatches Refresh on start and that the reducer maps each `WebContentState` message to the same `WebContentContract.State` as before.